The VIP purchase screens use different names for the same things. In this activity, the counter that steps through the bubble messages is called `imageIndex`, although it indexes text messages, not images. The list of product IDs sent to the pay screen is called `diamondList`. Sibling screens call the same counter `bannerIndex` or `tickIndex`. This makes the shared bubble-ticker and checkout logic hard to read and compare across screens. I want names that say what the values are, used the same way on every VIP/pay screen, with no change in behavior.

In this activity, `imageIndex` is a public int that starts at 0. The ticker runnable posted on `handler` reads it. On each tick, if the index is below `bubbleMessages.size()`, the runnable does the following. On the first tick only, it adds two empty rows to `bubbleAdapter`. It inserts the current message at position 0 and scrolls `rvBubble` to the top. If the index is greater than `size() - 5`, it calls `loadBubbles(false)`. It then increments the index and reposts itself after 3000 ms. The name `imageIndex` suggests it points into a list of images, but it only ever indexes `bubbleMessages`. In the pay click handler, `diamondList` actually holds `productId` strings and no diamond items.

I am renaming rather than moving the ticker into a shared helper. The same runnable is repeated in VipActivity, another VipActivity2, and PayTypeActivity. Those copies differ in which presenter call they make near the end: `loadBubbles(false)` in some, `setLoadMoreEnabled(false)` in VipActivity. Merging them would change structure and risk behavior. Consistent names are the low-risk first step, and they make any later consolidation easier to review. So the counter becomes `bubbleIndex` and the ID list becomes `productIds`, matching the names I am giving the sibling screens. The inline comments that mention the counter are updated as well, so they stay accurate.

Behavior must stay identical. The bound check, the two empty first rows, the 3000 ms delay, and the argument order passed to `PayActivity3.start` (selected item JSON, product IDs JSON, `payTypeJson`, "2") all stay as they are. The counter is a public field, so anything outside the class that reads or writes `imageIndex` would break. Those references still need a look across the project before I rename it. Layouts and resources are not affected, because only Java identifiers change.

No new test is strictly required. An existing or quick test should still confirm the following:
- With 10 messages, the ticker inserts each one at position 0 in order.
- It calls `loadBubbles(false)` on the ticks at index 6 through 9.
- The first tick adds two blank rows.
- The pay click passes every adapter item's `productId` in adapter order.